On the new dashboard list, applying a search filter does not clearly replace what is on screen. The current list can stay visible, or get mixed with the filtered results, instead of showing only the filtered answer. Separately, switching back to the old dashboard sometimes does not stick because the preference may not be saved. Both should behave reliably.

Today applyFilters sets searchQueryFlow and calls loadData(forceRefresh = true) without marking it as a refresh. If I read loadData right, a non-refresh load probably appends, as loadNextPage does, so the filtered result ends up added to the old list. The account-scope change already handles this by putting the current tab's uiState into UiState.LoadingState first and then reloading with isRefresh = true. I'll do the same here rather than add a new clearing path. That way the user sees loading, and the reload replaces the list. A test should apply filters on a populated tab, then check that LoadingState appears and that the final list holds only the filtered items.

switchToOldDashboard starts saveFlag(false) in viewModelScope. The switch then pops this list, which clears the view model and cancels that scope, so the save can be lost. Launching with NonCancellable lets the write finish. DashboardListViewModel.switchToNrpDashboard needs the same fix for its saveFlag(true).